In the currency converter, switching the base to a currency with no rates, such as Swedish krona on a plan that serves only one base, leaves the old base's rates in place. Typing an amount then gives a wrong figure. The converter should show the error toast and leave the target amount empty instead of converting with the previous base's rates.

The converter opens a currency list when the base key is clicked and takes the picked currency back as the new base. It then fetches rates for that base. When the fetch fails, the user gets the toast "Something went wrong! Try again later ". The rates for the previous base probably stay in memory, though. So when an amount is typed into et_base_value, the target field is filled from rates that belong to a different currency. That is quietly wrong, not an error. The fix should probably clear or invalidate the stored rates as soon as the base changes, or when the fetch for the new base fails. Then conversion has nothing to use and leaves et_target_value empty. Keeping the last good rates as a fallback is tempting, but it would convert against the wrong base.

The regression test needs to drive the real flow. It clicks tv_base_key, builds CurrencyListActivity from the started intent, and searches "swedish". It then lays out the RecyclerView and clicks the first row, then feeds the result back. It checks that the base label reads "SEK" and waits with AppHost.idleUntil until the error toast appears. After that it types "100" and asserts that the target is an empty string and that the toast is still the error message. The test depends on the fake rate source having no rates for SEK, which is worth confirming.